The listing screen and the search results build their lazy list items in the same way, with a key per item and a content type per item. Today they use different helpers to do it. We want one shared set of helpers, so that keys and content types behave the same on both screens and only one copy needs maintaining.

In ListContent, the per-listing items are emitted through scope.o. It is given perListing.size(), an IndexedLambda for keys, a ContentTypeProvider from app.ui.property for content types, and the row lambda. SearchResultsBuilder already builds its keys with ItemKeyLambda but takes its content type from D2.A_2. So the same job is done by parallel classes whose names say little, and that invites drift between the two screens. My plan is to make both call sites use ItemKeyLambda and a ContentTypeSupplier in the content package. I keep the same constructor arguments as before: the selector or tag, the list, and the integer tags 14 and 20 here, 12 and 18 there.

The key, content type and row lambdas must still all read the same perListing list, so that their indices stay aligned. Beyond the two call sites, I still need to check whether the old classes have other callers before removing them. A test should check that keys and content types for each index come out the same as before on both screens.